The WeChat reply handler decides whether a sign-in succeeded by comparing errCode against a bare 0, with a comment explaining that this means ERR_OK. Other SDK checks in the app have the same bare-number pattern. The success check should read as the WeChat SDK's own named result, so it is self-explanatory without a comment. Behaviour should stay the same.

Right now onResp in WXEntryActivity treats a reply as a successful sign-in when it is a SendAuth.Resp and resp.errCode == 0. In that case it starts WeChatLoginActivity with the code in the "wechatcode" extra. The meaning of 0 lives only in a comment. I want to compare against BaseResp.ErrCode.ERR_OK from the SDK instead. Then the comment can go, and the class Javadoc should say ERR_OK rather than 0. Using the SDK's constant is better than keeping the literal or adding a local constant, because the SDK owns that value.

This is a pure readability change. It assumes ERR_OK equals 0, which the old comment already states, so behaviour is unchanged. Non-auth replies and failed auth replies still only close the screen. The same clean-up applies to the other literals: setNotificationMode(1) becomes NOTI_MODE_DEFAULT, and getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS in BaseActivity and BaseFragment.

A test should check three cases. A SendAuth.Resp with ERR_OK launches WeChatLoginActivity with the code. Any other errCode does not. Every reply finishes the activity.